The lite buy-crypto amount view has several display glitches. In crypto-entry mode the currency code is appended straight onto the number with no space. When the rate updates, the currency insertion touches the labels from a background thread. When no amount has been entered yet, the secondary crypto label still shows the "approximately" prefix in front of a placeholder. Setting a default amount always writes to the secondary label: in crypto mode the main field stays wrong, and in fiat mode the value can be replaced. The labels should read correctly in both entry modes.

Right now `updateRate` calls `insertCurrencyIfNeeded` directly inside the `inWorkerThread` block and only wraps the later updates (`dropToEmptyDefault`, `changeCurrencyLabel`, `invalidateInputFields`) in `inMainThread`. But `insertCurrencyIfNeeded` reads the labels and calls `setMainText`, which is view work, so it is happening off the main thread. The KDoc even documents it that way. I'll move that call into the same main-thread block as the rest, so all label reads and writes happen together and in order. I'll post it with `Dispatchers.Main.runIn` rather than keep `inMainThread`. I'm assuming that helper behaves the same way for this purpose, but its exact semantics still need a quick look. The outer `inWorkerThread` wrapper stays. The comment needs rewording so it no longer claims the insertion runs on a worker thread.

Inside `insertCurrencyIfNeeded`'s crypto branch, the fix builds the label as `fixAmount + cryptoCurrency`, which yields text like "0.5BTC". Every other place in this view formats crypto as "amount currency" with a space, for example in `setDefaultAmount`. So I'll use the same format here. The `contains(cryptoCurrency)` guard still decides whether to append at all, and that behaviour stays as it is.

`setCryptoAmount` always prefixes `APPROX_EQUALS`. That makes sense for a converted value, but when `isEnterAmountsIsBlank()` is true the secondary label is just a default or placeholder, and a leading "≈" is misleading. I'll drop the prefix in that case only. Fiat-entry mode is still the only mode where this method has any effect.

`setDefaultAmount` sets the direction first, then always writes the crypto amount into the secondary label, then calls `recalculateSecondValues`. In crypto-entry mode the crypto amount belongs in the main field, so the value ends up in the wrong place. In fiat-entry mode the secondary label is the right target, but `recalculateSecondValues` probably rewrites it from the current inputs and loses the default. So in crypto mode I'll set the main text before recalculating, letting the fiat secondary value derive from it. In fiat mode I'll set the secondary text after recalculating so it survives. `invalidateInputFields` still runs last.

Tests should cover several cases. A crypto-mode label after `insertCurrencyIfNeeded` should have exactly one space between number and currency, and the currency should not be appended twice. `setCryptoAmount` should produce no "≈" when the inputs are blank and the prefixed form otherwise. `setDefaultAmount` with `isEnterAmountInCrypto` true should put "amount currency" in the main label. With false, the secondary label should hold the default crypto amount after the call. Triggering `updateRate` should perform every label mutation on the main thread.